Several post-related tests reach the screen they actually check by first starting the whole main screen and then clicking through it: the post detail screen through the hot feed, and the publish screen through the publish button. The filter test even starts the main screen twice to switch the viewer from plain to VIP. One detail test only signs in, so the signed-in user's stored profile may be missing or left over from an earlier user. I want each test to open its screen directly with the right user's data in place, and to switch VIP status without restarting the main screen.

Right now these tests treat `world(...)` as the way to get a user signed in. Starting the main screen probably does two things: it signs the user in, and it loads the user's profile into `UserManager`. The detail and publish screens seem to read that stored profile to decide, for example, whether the comment box and send button are enabled. So to test a detail page, the test currently builds the whole world screen, waits for her post in the hot feed, taps its row and catches the started intent. The publish test taps `iv_publish` and catches the intent the same way. The plain-viewer check starts a second main screen only to replace the stored profile.

That routing puts the feed, the tab setup and the navigation wiring in the path of tests that are not about any of them. If one of those breaks, these tests fail for the wrong reason. The image detail test has the opposite problem: it calls `signIn()` and nothing more. Whatever profile `UserManager` holds at that point comes from some earlier step, not from the VIP viewer the test means to use.

The other file gains a helper, `HomeJobsTest.signedIn`. It signs the user in and then stores the result of `user/user_info` in `UserManager` the same way the main screen does. With that, I can build the intents myself: `DynamicDetailActivity` with `dynamic_id` set to `lastPostId(woman)`, and `PublishDynamicActivity` with no extras. I keep the same `toDetail` intent for the later plain-viewer pass and call `signedIn(new TestUser("1"))` before reopening it. Checking that `hers` appears in `tv_content` still confirms that the id points to the right post. I prefer this to a local helper in this file because the search test in the other file needs exactly the same setup.

The filter test is different, because it really is about the world screen. Its first half, tapping `iv_filter` and then `tv_complete` as a plain user, has to show a `VipTipsDialog`. Its second half needs a VIP viewer who follows the woman, to check the hot feed. Rather than start a second world, I create the viewer first and do the follow call up front. I open one world screen, run the plain-user dialog check, then call `viewer.vip()`. After that I make the existing `RecommendFragment` reload the profile through `getUserInfo()` and wait until `UserManager.getInstance().isVip()` is true. This is the same approach the VIP step in the home tests now uses. The follow has to happen before the world is opened, in case the feed loads early. The cast to `FragmentActivity` on `activityOf(world)` is needed because `fragment(...)` takes one.

The ordering matters in one place. The wait on `isVip()` must finish before `feed(world, "hot_top")` is used, or the feed may still be loaded with the plain profile. `getUserInfo()` probably runs asynchronously, so a wait with a condition is the right tool here, not `idle()`. In the detail test I call `signedIn(viewer)` before `open(toDetail)`, so the screen reads the VIP profile when it is created.

What the tests should still pin down is unchanged. A plain user gets the VIP tip from the filter dialog. A VIP follower sees both posts in the hot feed. A VIP can comment and the input clears afterwards, while a plain user finds `edit_comment` and `tv_send` disabled. The publish screen still shows the toast for missing content. None of these results should depend any more on the hot feed or the main-screen buttons being used to navigate.